Comments in the keywords dialog (and in similar comments elsewhere) begin with internal bookkeeping prefixes such as "syncspending part (session 14):" and "composelambda part (session 14):". These tags mean nothing to a reader and clutter the explanations. The comments should start directly with what the code does, while keeping their actual content.

In KeywordsDialogs, two comments carry a work-tracking prefix before their real explanation. One sits above the remembered typed text, where a pasted message is read as the SMS worker reads it and the preview card (SyncSettingsLambda kind 3) says what would be suggested. The other sits above the flowRow of kept-keyword chips (ComposeLambda kind 10). The prefixes record which batch of work wrote the note. That is noise for anyone maintaining the dialog, and it dates the comment.

I will drop only the prefix and capitalise the first remaining word where the sentence now begins. The explanatory text stays word for word, and no code changes, so behaviour stays the same. The same cleanup runs across other files (PaymentRequest, ScheduledStepTask, g84, k35 and others), which keeps the codebase consistent. Rewording the comments more broadly would be tempting, but it would risk changing claims the notes make. There is nothing to test beyond the build still compiling.